The topic-1080 answer display parses the stored answer string twice, once for the positive check and once for the index. It is a small readability cleanup: parse the stored 1-based index once and show the matching rule option. Behaviour must stay exactly as it is today.

For topic 1080 with an "_" rule, the stored answer value is a 1-based index into the split rule options. Today the code calls Integer.parseInt on getAnswerValue() in the positive check and again when indexing split. That repeats the work and hides that both uses mean the same number. I'll parse once into a local pickIndex, test pickIndex > 0, and set split[pickIndex - 1]. The companion fragment gets the same kind of tidy-up, where a repeated day-answer condition becomes one boolean.

Behaviour must not move. "2" with rule "a_b_c" still shows "b". "0" and "-1029" still show nothing. One past the last option still throws. A non-numeric value still throws at the parse, now a line earlier. I'm deliberately not adding bounds checks here, since that would change behaviour in a refactor. A test should pin down these cases before and after.